The test tapOnAdCountsTheClickAndOpensTheMarket checks that tapping the first ad on the exit screen and on the interstitial screen opens the market link and records a click. It does this with the same steps written out twice, once per screen. That duplication makes the test harder to read and easy to let drift. The test should check the same two cases in a shorter form that is hard to get wrong.

The test starts AdServiceProcess with "stubs/ads.json" and then does the same thing twice. For ActivityAdViewExitText and then ActivityAdViewInterstitialText it runs background work and clicks child 0 of the recycler view. It asserts that the next started activity's data string is "market://details?id=" plus the package. It runs background work again and waits for the service line "click <package> adtype <n> from mineren.gif.textmaker: 1". Only five things differ between the two runs: the activity, the second argument passed to open, the grid id, the package name and the adtype. Because of that, the two blocks can quietly diverge when one is edited and the other is not.

I'll pull the steps into a private helper that takes an Activity, the grid id, the package name and the adtype as a string. The test body then becomes two calls. The helper builds the market URL and the expected log line from the package and adtype, so both screens use the same format. The order stays the same: open the screen, run background work, click, assert the intent, run background work again, then await the line. The existing grid and shadowOf helpers should take a plain Activity, but I still need to check their signatures, and Activity may need an import. What gets checked does not change: both screens, with packages demo.studio.photoframes (adtype "2") and demo.studio.videocutter (adtype "3"), must still pass.